The image option fragment looks up the editor panel's replace-image frame and its eight tool icons (colour, crop, flip, position, size, 3D, effect, opacity) by descriptive names. BaseEditorBinding only exposes generic fields like contentLayout and iconOne…iconEight, so those lookups fail. The panel should expose its views under the names the fragment uses.

BaseEditorBinding holds the panel's views as public fields with positional names: contentLayout, dividerTwo, and iconOne through iconEight. The option fragment refers to these views by what they do, such as the replace-image frame and the colour, crop or opacity icons, so those references have nothing to resolve to. I don't want to rename the fields. Subclasses and other callers probably assign and read iconOne and the rest directly, and renaming them would spread this change across every binding. Adding plain getters on the abstract class avoids that, leaves the fields and constructor as they are, and gives every subclass the new names for free.

The risky part is the mapping itself. Every getter compiles no matter which icon it returns, so I have to take each pairing from the binding that fills the fields (getIcColor→iconEight, getIcCrop→iconFive, getIvOpacity→iconTwo, and so on) and write it down in a comment. A test should inflate the panel and check each getter against the matching view id, and check that getFlReplaceImage returns contentLayout. The toolbar and add-items bindings gain new views in the same change, and their constructor arguments and mapBindings counts also need to match their layouts.